Several names in the game screens say something other than what the thing does, which makes the code hard to read and change. The object that draws HUD text is named like a slider graphic, and so is the large score font. The five-in-a-row and four-in-a-row engines carry generic or numbered names. The board call made after every pan or zoom is named as if it frees resources. The opponent-info callback calls the opponent's display name "me". I want these named for what they are, everywhere they are used, with no change to how the game plays or looks.

In the Gomoku screen the engine field is typed `TicTacToeBoard2` and built with a size of 15. `GameScene` picks `TicTacToeBoard2` when `winLength` is 5, `Board` when it is 4, and `TicTacToeBoard` when it is 3. Neither `TicTacToeBoard2` nor `Board` says which game it runs. I'll rename them `FiveInRowGame` and `FourInRowGame` so the winLength-to-engine mapping reads directly. The 3 case keeps `TicTacToeBoard`, because that name is already accurate. The Gomoku field keeps the name `ticTacToe` for now. Only its type and constructor call change.

The text drawing is the worst case. Scores, draw counts and the countdown are drawn through `Assets.sliderHandle.drawText`, and the bigger digits go through `Assets.scoreSprite.drawText`. `GameScreen` also reads `scoreSprite.glyphWidth` to shift two-digit timer values left by half a glyph. Both objects are fonts, so I'll call them `Assets.font` and `Assets.largeFont`. The fields themselves live in `Assets`, and that class has to change in step. Every call site then has to move together, including screens I'm not editing here, or the build breaks. I'll keep the coordinates and the half-glyph offset as they are, so the layout doesn't move.

After each zoom step and each drag past the threshold, the Gomoku screen calls `gameBoard.disposeCells()`. That happens in both touch-handling paths, four call sites in all. The nearby comment says cells are dropped so the board rebuilds them for the new camera view. "Dispose" suggests releasing resources, which makes it sound expensive and final. What the screen actually needs is for the per-cell state to be recomputed against the new view. I'll rename it `resetCellStates` on the board class and update all four calls. I still need to look at the body to confirm the new name is accurate, and that comment may need rewording to match.

In `GameScreen` and `GameScreen4`, `setWifiWith(opponent, me)` is misleading. The second argument is passed into `activity.setPlayerNames(CurrentUser.getUserName(), me)`, so it is the opponent's display name, not the local player's. The first argument is what gets logged, and it is probably an identifier. I'll rename the parameters to `opponentId` and `opponentName`. The log and the UI-thread call keep the same values, just under the new names. The interface that declares this callback, and whatever calls it, probably carries the old names too and needs the same change so the documentation matches.

I'm choosing plain renames over wrappers or aliases. Keeping the old names as deprecated aliases would leave two words for one thing, and these are internal names with no outside callers to protect. The one real hazard is missing a call site. `sliderHandle` in particular might also refer to a real slider graphic somewhere, so I need to check each use before renaming it to `font` rather than replace blindly.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. After that, a quick run-through should confirm the behaviour is unchanged. Gomoku still uses a 15 board. `GameScene` still builds the five-, four- and three-in-a-row engines for `winLength` 5, 4 and 3, with the grid raised to at least `winLength`. Panning and zooming still refresh the cells. The online opponent's name still appears next to the local user's name.